The adapter behind the emoji picker sheet in the note editors is called LabelAdapter, so readers take it for a label list. It should be renamed so the name says it holds the emoji grid, and every use should follow without changing behaviour.

Right now both editors build their emoji bottom sheet with a LabelAdapter. The text editor pairs it with an EmojiSelectListener of kind 8, and the voice editor uses kind 7 and submits NoteUiUtils.emojis. ActionClickListener's case 7 casts its payload to LabelAdapter and hands the picked string to the callback. The class only lists emoji strings with a string diff callback, so the label name misleads anyone reading the picker code. I'll rename it to EmojiAdapter instead of just adding a comment, because a comment fixes nothing at the call sites and the cast.

This is a pure rename. The constructor and the onItemClick field stay as they are. I need to update the import and construction in both editor fragments, the cast in ActionClickListener, and the doc comment in the emoji select listener. I'll keep the local variable labelAdapter for now. A compile check covers it. A small test that picking an emoji in each editor still inserts it is probably enough.